Sorting the wine catalogue by price goes wrong when a wine has no price (its price is NaN). The order becomes inconsistent and the sort may even fail. A wine without a price should sort as the most expensive, in both the descending and the ascending price sorts.

The two price comparators in FragmentKatalogWin, the descending one and the ascending one at sortIndex 6, compare with > and ==. Every comparison with NaN is false, so either comparator returns -1 for a priced wine against an unpriced one, in both argument orders. That breaks the Comparator contract. Collections.sort can then leave the list in an arbitrary order or throw "Comparison method violates its general contract". I considered adding explicit NaN branches, but Double.compare already gives a total order with NaN above every number. It also keeps the existing comment true that equal prices compare as 0. It probably also matches how the test builds its reference price comparator. A side effect is that -0.0 sorts before 0.0, which doesn't matter for prices.

With Double.compare the descending sort puts the unpriced wine first and the ascending sort puts it last. I'll update the comment to say so. The test should set one wine's price to NaN. It should then run mode 6 right after mode 3 and again at the end, and check that both price orders match the reference comparators.